The color picker's cancel handler logs its close event through the analytics holder in the package `app.analytics`, using the accessor `analytics()`. The holder now lives in the package `analytics` and exposes `getInstance()`. Until this file follows suit, it does not compile. The close event must still be logged as before.

Right now `ColorPickerButtonListener` imports `app.analytics.AnalyticsHolder`. On any action other than 0, which is cancel, it dismisses the dialog with `dismissAllowingStateLoss()`. It then logs "REMOVEBG_EDITBG_COLOR_PICKER_CLOSE" with an empty `Bundle` through `AnalyticsHolder.analytics()`. The holder has moved to the package `analytics` and its accessor is now `getInstance()`, so both the import and the call go stale together. I am only updating the reference. The event name, the empty bundle, dismissing before logging, and the rule that select sends its result without logging all stay as they are.

A wrapper or a typealias would keep the old name alive, but it would only hide the move. `ColorPickerDialog` is being moved to the same import in this round, so pointing straight at the new holder keeps things consistent. It is still worth a search for other uses of `analytics()` or `app.analytics`. A test should check that cancel logs the event exactly once and that select logs nothing.